The reimbursement edit screen has several problems. It can crash while loading an existing reimbursement if the account list has not arrived yet. Uploaded files that match an invoice are often still treated as manually uploaded. After a save, the detail rows lose their invoice file paths. When a file has to be opened in the browser as a fallback, the edit screen closes and the user's work is lost. The screen should load reliably, show the account name once it is known, and tag files correctly. It should also keep invoice paths intact after submitting and stay open after opening a file externally.

There are four separate bugs in this activity, and I want to fix them together. The first is in the file-viewing dialog. When opening the file fails, the catch block falls back to firing an ACTION_VIEW intent with the parsed URL, and then it calls finish(). That destroys the edit screen even though the user only wanted to look at an attachment. Dropping the finish() call is enough. The browser comes on top, and back returns to the unsaved form.

The second is a race in loading. getFinancialName loops over mZtTypeList!!.size. The detail-filling code calls it straight away to set tv_ztname, and a comment there even warns that the account list must already have arrived. Nothing guarantees that order, so if the detail response comes back first, the screen crashes. I'll make the loop bound mZtTypeList?.size ?: 0. An unloaded list then behaves like "no match" and returns "". The accesses inside the loop keep their !!, which is fine because they only run when the list is non-null. To close the gap from the other side, ztListDatelist will also fill tv_ztname from mArrayInfo when it is already set. Whichever response lands second writes the right name. I'm choosing this over forcing the two requests to run in sequence because it keeps the presenter untouched. I'll update the comment to say the name is filled in later.

The third is the tagging loop over mFilePathBeans, which is repeated for mFilePathBeansInvoice. For each file, it compares against every invoice path of every detail row. It sets tag to the path on a match and to "手动上传" on any mismatch. Because each comparison overwrites the tag, the last path checked decides the result. A file that matches an early invoice but not the final one gets marked as manual. That matters because the tag controls whether showFileClickDialog lets the file be deleted and whether it is dropped with its detail row. I'll add a per-file matched flag. A match sets the path tag and the flag, and later mismatches only write "手动上传" while nothing has matched yet. I thought about breaking out of the loops on the first match, but nested-loop labels make that clumsier than a flag. The existing behaviour of leaving files alone when no row has invoice files still holds, because the inner loop never runs then.

The fourth is in the submit path. mExpenseDetailCommitList.addAll(mExpenseDetailList) copies references, and the code then blanks mInvFilePath on every commit row so it stays out of the JSON. That also blanks it on the live rows in mExpenseDetailList. Anything that later parses those rows' mInvFilePath as a JSON array gets an empty string. A deep copy would work, but the bean type's copy semantics are unclear to me. Instead, I'll capture the paths with getmInvFilePath into a list before blanking, serialize with Gson, and then put each value back by index. The list sizes line up because nothing changes the commit list between capture and restore. I still need to check whether anything between the blanking and the toJson call could throw and skip the restore.

For tests, I'd pin down four things. A file matching only a non-last invoice path must keep its path as its tag. A file matching nothing must be tagged "手动上传". The account name must appear no matter which response arrives first, with no crash when the list is null. After submitting, the serialized details must carry empty mInvFilePath while mExpenseDetailList keeps the original values.